The list click and long-click handlers name their callback parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, so the handlers are hard to read. Rename them to the standard parent, view, position and id, with no change in behaviour.

The long-click handler takes paramAdapterView, paramView, paramInt and paramLong. It checks paramInt against fragment.letters.size(). It then fetches the LetterBean at that index, and it builds an IphoneDialog only when the bean is non-null. The logic is fine; only the names hide what the values are. I am renaming the parameters to parent, view, position and id, the names the Android AdapterView listener interfaces use. I considered renaming only the index variable, but that would leave the signature half cleaned. Doing all four now keeps this listener in line with the sibling listeners and adapters I am updating in the same pass.

I am also adding an explicit (LetterBean) cast on the get(position) result. That is harmless if letters is already typed, and it probably matters if its element type is loose. I will check the field's declaration. Behaviour must not change. The bounds check stays "position < size()", the null check stays, and the dialog is still built the same way. A test should confirm two things: an out-of-range position shows no dialog, and so does a null letter.